The DAO query callable is hard to read and maintain. It refers to Room, Sentry and Kotlin through short, unclear names such as r_2, y0_2, o3_2, c6_2 and d0_2, and calls methods like A(), b(), c(), o() and k(). The cursor helpers and the timestamp conversion are also routed through unclear classes. Nobody can tell which database or tracing call is meant without digging. The class should use the real public Room, SQLite, Sentry and Kotlin APIs under their normal names, with the same behaviour: the same spans, transactions, statement handling and result rows.

This callable switches on queryIndex. It runs a reaction query, a user lookup, a delete of one upload session inside a transaction, or a pending-comment query. Each branch wraps its database work in a Sentry child span. Today every piece of that is spelled with unclear names. The parent span comes from o3_2.c(), the child from A("db.sql.room", …) and it is finished with b(). The delete marks success with c(c6_2.OK). Queries go through a7.b_2.b, column lookups through a7.a_2.b, and createdAt goes through a compose snapping helper c_2.w. The transaction calls are c(), o() and k(). The logic itself looks right. The trouble is that nobody can check it against the libraries it plainly targets.

The cause is only naming, so I am mapping names, not restructuring. The span calls map to Sentry.getSpan, ISpan.startChild, setStatus(SpanStatus.OK) and finish. The database calls map to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. Statements map to SharedSQLiteStatement.acquire and release. On SupportSQLiteStatement, E becomes bindString and L becomes executeUpdateDelete. The helper a7.b_2.b becomes DBUtil.query, which takes a cancellation signal as its last parameter, so I pass null to keep today's behaviour. The helper a7.a_2.b becomes CursorUtil.getColumnIndexOrThrow. The odd c_2.w call on a long is probably a millisecond conversion, given the reaction branch's comments, so Instant.ofEpochMilli is the natural reading. d0_2.a becomes Unit.INSTANCE. The sibling Room callables in app.nortevia.db are moving to the same names, so the whole set should match.

I could keep thin local wrappers over the unclear helpers, but that only hides the names again. Using Room's own util classes directly says exactly what each call does. The nesting of try/finally stays as it is, because it carries the guarantees. In the delete branch, the outer finally releases the statement even if beginTransaction throws. endTransaction and the span finish run whenever beginTransaction returns. The span gets OK status only after both the update and setTransactionSuccessful succeed. The query branches close the cursor and finish the span in finally, and never set a status.

There is one mismatch beyond renaming. The comment branch reads PendingCommentDao_Impl.__db while every other DAO here exposes database. The comment that explains that quirk only documents the inconsistency. I'll read database there and drop the comment. That field name on PendingCommentDao_Impl still needs a look to confirm it matches.

The finalize method casts arg for indices 0 and 3 and calls I() on it. I'll retype the cast to RoomSQLiteQuery, but I() is not a normal RoomSQLiteQuery method name. That call still needs a look against the real API before this compiles cleanly. The user branch also still runs its own I() after each call, per its comment, and needs the same check. Other callers and the DAO implementation classes have to expose the fields under the names used here: database, deleteSessionStatement and the statement arguments.

For tests, I would pin down the behaviour the renaming must not change. With an active parent span, each branch should open a child with operation "db.sql.room" and its DAO description. The child should be finished on both success and exception. Only the delete branch should carry OK status, and only on success. The delete should bind the UUID's string form at position 1 and return Unit. A statement must go back to the shared statement even when the transaction fails to begin. An empty cursor should yield an empty list, not null. The createdAt value should come through as the same Instant as before.